Several small defects in RHPHelper show up when things go wrong. When a node returns several error messages during a directory-structure transfer or a file transfer, they are joined with a literal backslash-n instead of line breaks, so logs and exceptions read badly. The trailing-separator trim on the running-nodes and instance-names strings keys off the node list and not the built strings. SQL patch retrieval runs a query even when no local instance name is known. The class loader for the Oracle PKI jar is never closed. All of these should behave robustly.

In the two transfer paths, when a node reports an array of messages, the code joins them with Utils.strArrToString(errMsgs, "\\n"). In Java source that is a backslash followed by n, not a newline. The other uses of "\\n" in this file, such as the SQL script built for the registry$history count, probably need the escaped form on purpose because they are passed through to sqlplus. These error messages only go to Trace.out and on toward the caller, so they should use a real "\n" and print one message per line.

In the two places that build runningNodesStr and dbInstNamesStr, the final comma or separator is trimmed when runningNodes.size() > 0. The size of the list does not guarantee that anything was appended to the builders. The loop above may skip nodes, for example ones with no instance, and then deleteCharAt(length() - 1) is called on an empty StringBuilder and throws. Checking runningNodesStr.length() > 0 instead ties the trim to what is actually in the builder. This assumes both builders always grow together. The loop appears to append to them in pairs, but that still needs a look. For SQL patch retrieval, localInstName can be null when no instance runs locally. Calling executeSQLQuery with a null instance would fail or give nonsense, so in that case I treat the count as "0" and move on. The numPatchRows parsing that follows then sees a valid number.

In createWalletAndCreds, the URLClassLoader is created inside the try and never closed, which keeps the oraclepki.jar file handle open. I move the declaration above the try and close the loader in a finally block. The block is guarded by a null check, since new URL can throw before the loader exists. An IOException from close() is traced and ignored, so a cleanup failure never hides the real result or the RHPHelperException already being thrown. I use a finally block rather than try-with-resources because the existing catch chain already wraps and rethrows. Restructuring it would change more than needed.

Tests should check that multi-message errors come out separated by real newlines. They should also cover building the node strings when the list is non-empty but no node qualifies, which must not throw. Patch retrieval with a null local instance should yield zero rows without running a query. Wallet creation should close the loader on both success and failure.